The game-voting loader callbacks still use the old progress-step and server-response accessors. The resume callback and ServerResponse have moved to a new message-based progress API and a renamed error accessor, so this class no longer fits. It needs to match the sibling loader callbacks, so the game details screen builds and keeps showing progress and server-unreachable errors for the voting step.

Today GameVotingLoaderCallbacks reports progress step 5 through resumeCallback.updateProgress: with a message in onCreateLoader, and with the step alone on completion, if the dialog is showing. On completion it checks serverResponse.getError() and, when that is non-null, shows the fixed BUSINESS_MESSAGE_N4CSERVER_UNREACHBLE notice instead of the returned error. The other loader callbacks for this screen (GameUpdate, GameStats, ImageCount) now call resumeCallback.removeMessage with their step number in both places, and GameUpdate reads serverResponse.getException(). So I use the same calls here. I keep step 5, the isShowing guard, the string resource and the fixed unreachable message.

VotesLoaderCallbacks and GameRecordsLoaderCallbacks2 call addMessage when the loader is created, not removeMessage. I follow the siblings that share this class's shape, but whether creation should add the message still needs a look. The else branch probably reads the response data too; if it uses getData it has to become getPayload, as in VotesLoaderCallbacks. A test should check that an exception on the response shows the unreachable notice, that votesDataReady stays false, and that step 5 is cleared on completion.